Enabling or disabling the error message on our custom primary-font text input layout crashes on Material/support library versions where the internal error view field is no longer called "mErrorView". The error text should still show in the app's primary typeface, and enabling an error should never crash the screen, whatever library version is in use.

Today setErrorEnabled calls super and then reads TextInputLayout's private field "mErrorView" by reflection so it can set FontUtils.primaryTypeFace on it. getDeclaredField throws NoSuchFieldException when the field is absent, and nothing catches it. So on any library version that renames or removes the field, every call to setErrorEnabled throws. A null value or a view that is not a TextView is already handled by the safe cast, so that case only skips the typeface. The missing field is the one case that fails.

I am wrapping the reflection in a try and catching NoSuchFieldException in particular, not Exception in general, so other failures still show up. In the fallback I set the layout's own typeface to the primary font. I expect that setter also covers the error view, though how far it reaches depends on the library version and needs a check. No other file needs to change. A test should call setErrorEnabled(true) and then (false) and assert no exception is thrown. On a library version where the field is missing, it should also check the resulting typeface.